The card that shows another user's profile is out of step with the rest of the app. It still reads the user through accessors the user bean no longer offers, drives the live-status animation and the avatar dialog through calls that have since changed, and loads the outfit image the old way, so the screen no longer builds. Even once it builds, saving someone's avatar must actually work after the storage permission is granted. The card should show the same details as before, open chat and the live room, follow, copy the ID, and save the avatar.

Right now the card for another user binds from accessors like getGender, getShowId, getSignature, getFollowCount, getFansCount, getSendDiamondCount, getAnchorFlag, getLiveStatus, getUserId, getRoomId and getRoomType. The user bean it holds now exposes getRank, getRefereeShowid, getIntro, getFollowings, getFollowers, getScore, getIsAnchor, getOnline, getUid and getRoomid instead, so every bind, both chat launches, the follow request, the copy-ID handler and the room entry have to move over. The own-card fragment is being moved the same way (getNickname, getRank, getOnline), and I want the two cards to read the bean alike.

The live animation is also called through a(), c() and d(), names whose meaning is unclear from the code alone. The view is a LottieAnimationView, so I use playAnimation, isAnimating and cancelAnimation. That keeps the three existing branches as they are: anchor and online shows the animation and plays it, anchor but offline shows the static layout and cancels a running animation, and a non-anchor hides both and cancels. The reset path that clears the card for the empty state cancels the same way. The avatar dialog's show becomes showDialog with the same arguments, and the outfit image goes through ImageLoader2.displayImage(url, clothImage) rather than loadImage. loadData turns public, probably because the base fragment now declares it that way; I should confirm that.

Permissions need more than a rename. The new helper says the host hands its onRequestPermissionsResult to handleResult, and that a fragment asking through requestPermissions(this, ...) gets the answer in its own onRequestPermissionsResult. This card currently has no such override, so once the system dialog closes nothing would call onGranted and the avatar would never be saved. I override onRequestPermissionsResult, call super first, and forward to permissionHelper.handleResult when the helper exists. I prefer that to asking through the activity, because the system delivers the answer to whoever asked, and this fragment is the one asking. A permission already held is answered immediately without a dialog, so that path doesn't rely on the override.

Some mappings need checking rather than trusting. The gender icon and the f_gender extra passed to chat now come from getRank, and the ID shown and copied comes from getRefereeShowid. I need to confirm in the bean that those fields really carry gender and the user's own show ID, and not a rank or a referrer, before leaving it this way. AudioShowLauncher.enterRoom now gets null where the room type used to go, because the bean seems to have no room type. Someone still needs to look at whether enterRoom handles null, or whether it can work out the type itself. The check that stops a user from jumping rooms while they are live stays ahead of that call.

Other files move along with this one. The own-card fragment switches to the same animation calls and bean accessors, and BlockedUserChecker is imported from its new package. Any other caller of the old bean getters, the old dialog show, or the permission request method will fail the same way, and the build will list them.

A test should pin down the three live-status states: each anchor state shows exactly one of the layout or the animation, a non-anchor shows neither, and each cancels only when an animation is running. It should check that follow and fans counts come from getFollowings and getFollowers. It should also check that the chat bundle carries getUid as fuid with the right skip_type for each entry point. For permissions, it should confirm that a granted result passed through onRequestPermissionsResult reaches onGranted and starts the save, and that a denial reaches onDenied and saves nothing.